The recycler view that shows an empty/offline placeholder only tracks the first adapter it is given. If a screen swaps in a new adapter, the empty state stops updating for it. The old adapter also stays hooked to the view. Item insertions and removals that don't call a full data-changed refresh also don't update the placeholder. The empty view should follow whichever adapter is current and react to any item additions or removals.

Right now `setAdapter` registers `emptyObserver` on the first non-null adapter and sets `isRegister` to true. After that, later adapters are never observed because the flag stays set. The earlier adapter is also never unregistered, so it keeps a reference to our observer and can still trigger `onChanged` against whatever `getAdapter()` returns. There is a second problem in the observer: it only overrides `onChanged`. Adapters that use `notifyItemInserted` or `notifyItemRemoved` never refresh the empty view. That matters most when the list goes from empty to one item or from one item to empty.

My plan is to remember the adapter I registered on. At the start of `setAdapter` I unregister from it, clear the reference and reset `isRegister`. Then I register on the new adapter as before and record it. I'm keeping `isRegister`, since it is public and something else may read it. In the observer, both the insert and remove range callbacks should just call `onChanged()`, which already recomputes visibility from `getAdapter()`. A test should cover three things. First, replacing an adapter makes the empty view follow the new one. Second, notifying the old adapter no longer reaches the observer. Third, inserting into or removing from an adapter toggles the empty view. Setting the adapter to null should also leave nothing registered.